Several entity classes have fields whose names do not match what they store. LikedOffer keeps the like/dislike status in a field called centerId, and Order keeps a center id in a field called status. Rename these so that the code reads honestly and callers stop misusing the accessors.

LikedOffer has one Integer field after offerId, and it is named centerId. LikedOfferDao's comment says that this field actually holds the like status, 0 for like and 1 for dislike. The DAO reads it through getCenterId into a local called status, binds it at position 3, and reads it back from column offset 2. So the name is wrong, and everyone who touches the accessor has to know the trick. I am renaming the field, both constructors, and the getter and setter to status. The types and nullability stay as they are, so the persisted layout does not change.

The same kind of mix-up exists elsewhere, and it needs a coordinated fix. Order's status field is really a center id, and OrderDao already binds it into a local named centerId. OfferItem and NewsEventItem have similar mismatches. I also need to update LikedOfferDao's bindValues and readEntity to call getStatus and setStatus, and fix its comment. Any other callers of the old accessors probably still need a look. A test should round-trip a LikedOffer through the DAO with status 0, with status 1, and with a null status.